The journey fill-color detail screen does not build against the rest of the app. It refers to helpers, base-class hooks, view-model members and binding fields under names the project does not provide: a `common` package for the bitmap decoder, retry listener, replay player and `isCompleted`, plus `setupViews`/`onLazyClick`, `closeButton` and others. The screen should compile and behave as intended against the app's real APIs. It should load or reload the coloring, show the scene icon, title and subtitle, play the replay preview without reacting to touch, and swap to the finished image on reset.

Right now `JourneyFillColorDetailFragment` overrides `setupViews` and `onLazyClick`. It imports `BitmapDecoder`, `RetryListener`, `SimpleFillColorPlayer` and `isCompleted` from a `common` package, and `CollectionChecks` from `app.sync`. It calls view-model members such as `isEntityInitialized`, `initColoringEntity`, `loadColoringEntity`, `finishColoredBitmap` and `coloredBitmapLiveData`. As far as I can tell, the base class and view model expose other names. The lifecycle hooks there are probably `initView` and `initListeners`. The view model probably has `hasColoringEntity()`, `prepareResAsync`, `prepareResByIdAsync`, `getColoredBitmapOrRebuild()` and `colorBitmapLiveData`. I'll confirm each one before relying on it. If the overrides don't match, the fragment doesn't compile. If it compiles some other way, the setup and click code would simply never run.

I could add shim methods under the old names to the base class and view model. I'd rather not. That spreads a second vocabulary across shared code for the sake of one screen. Instead I keep the fragment's own identifiers stable where I can by using import aliases. `FileSources` comes in as `BitmapDecoder`, `PageStateListener` as `RetryListener`, `FillColorVideoReplayer` as `SimpleFillColorPlayer`, and blankj's `CollectionUtils` as `CollectionChecks`. The body then changes only where the API shape really differs. Decoding becomes `BitmapDecoder.fromPath`. The retry hookup becomes `setPageStateListener` with an `onStateClick(errorType)` callback. The loading calls switch to `startParserConfig = true` in place of the `isFillColor`/`isMonthlyPlanParse` arguments. The positional `true` in the retry fallback has to line up with `startParserConfig`, and I need to check that.

A few view-level adjustments follow. The Glide builder has no `diskCache(true)`, so I pass `DiskCacheStrategy.ALL` explicitly. The icon still stays out of the memory cache. The preview view probably lacks the separate pan, zoom and quick-scale flags and `setMinimumScaleType`. I disable it with `isEnabled = false` and drop the scale-type call. I have to confirm that a disabled view really ignores gestures, because the comment promises the preview only plays back. The close button in the binding is `ivClose`, not `closeButton`. The subtitle comes from `responseStageInfo.photoTitle`, which I expect is the field the subtitle should show; that needs a look.

`onReset` checks `isCoverShown`. The flag this fragment actually maintains is `isWideCover`, set from `coloringEntity.isCompleted()` before `adjustPreviewSize`. So the reset check keys off `isWideCover`. When it is false, the fill view goes invisible and `ivColored` becomes visible. This does tie the swap to completion state, so I should check that this matches the intended flow for unfinished colorings.

Other pieces have to move together. The generated bindings need `fillColorView`, `ivColored`, `subtitleText`, `titleText` and `layoutLoading` on the detail layout, and `errorImage` and `pageStateView` on the load-error layout. The replayer it wraps also needs its bitmap and density helpers aligned to the same library names. The back-press callback is still registered from the setup hook. The double-back logic and the crash reporting in `showFinishedBitmap` stay as they are.

A test should pin down the following. `initView` and `initListeners` are actually invoked. With an entity already present, both the first load and a retry call `prepareResAsync`. Without one, they call `prepareResByIdAsync` with the `coloringId`. A null result from `getColoredBitmapOrRebuild` is logged and reported, and a recycled one is not drawn. The preview doesn't respond to touch. Titles and subtitle are filled from the stage info. `onReset` toggles the two views only when `isWideCover` is false.